The LevelMenu fields have misleading names. rowCount holds the order layout type, unlockedIndices holds the ordered item ids, scrollOffset holds the next stacking height, and level holds a timer bar. Rename them to match what they hold, so the touch and order logic reads correctly and is easier to maintain.

LevelMenu serves as both the order board and the tray board. The screen code stores a random layout choice of 0 to 2 in rowCount and branches on it. It appends the ordered item ids to unlockedIndices (0 first, fillers next, 9 last). The finish runnable resets scrollOffset to 0 along with columnCount. None of these names describes the data. The touch handler's comments already speak of "type" and "items.get(columnCount)" while the code reads rowCount and unlockedIndices, which makes the long tap condition hard to check. I will rename rowCount to type, unlockedIndices to items, scrollOffset to nextY and level to timerBar. I will also update the constructor comment. The types stay the same, so behaviour should not change.

Every reference has to move with the rename: the touch handler's condition and log line, the order building in BurgerLevelScreen, and TypeZeroFinishRunnable. The edits there probably include tidying related names such as sizeA to panelSize and checkPhase to correct. Other files that touch these public fields still need a look. A compile check covers most of it. A test should pin down that type 0 orders still start with 0 and end with 9, and that a wrong tap resets columnCount and nextY to 0.